The RFP quality bulk fetch chain and the snapshot view both misbehave. When a full page of media stream, IP or sync quality records arrives, the next request's start id comes from whatever record sits last in the quality table. That is not necessarily the last record of the page just received, so pages get skipped or the chain goes wrong. Snapshot mode is also not a real snapshot: the frozen table keeps following live changes. Leaving snapshot mode does not reliably bring back changes missed meanwhile. Paging should continue exactly after the received page, and snapshot mode should hold fixed values.

The three bulk response handlers, processGetRfpMediaStreamQualityResp, processGetRfpIpQualityResp and processGetRfpSyncQualityResp, count the elements they process successfully. When that count equals MAX_BULK_RECORDS, each one returns an id to continue the chain. That id comes from rfpQualityDb.getRecordByIdx(getRecordNumber() - 1), which is the last entry of the whole table. The comment explains the idea: the table is in ascending id order, so the last entry is assumed to be the highest id held. That is only true if the table contains nothing beyond the current page. The three quality types probably share rfpQualityDb, and earlier pages or earlier fetches can leave higher ids in it. In that case the continuation jumps to the table's end and the remaining pages of this response type are never requested.

The fix is to follow the page, not the table. In the loop I keep the id of the last element that was processed successfully, read from RfpQualityType.id. Then I look up that record with getRecordById and return its field 0 as before. I could return the element's id directly. Going through the record keeps the same null check and the same return path as the existing code. If the record has disappeared, the method falls through the way it does today. lastRecordId starts at 0. That value only matters if the count reaches MAX_BULK_RECORDS, and then a successful element has always set it. In the sync handler I set it next to the existing sendRfpReqWithState call, which already reads the same attribute.

Snapshot mode has two faults. First, updateRfpQualityApplicationDb adds the very record objects of rfpQualityDb to rfpQualityApplicationDb. Every later change to a source record shows up in the "snapshot", so the view is only frozen for added and removed records, not for values. Storing clones fixes that. I need to check that RfpQualityRecord.clone() is accessible and copies the field data, not just the reference to a shared field array. Otherwise the copies would still follow the source.

Second, changeSyncTableModeSnapshot only calls the rebuild when switching to real-time. As I read updateRfpQualityApplicationDb, it only rebuilds while syncTableModeSnapshot is true. Calling it right after setting the flag to false therefore probably does nothing. Entering snapshot mode never takes a copy at all. I want a rebuild on every mode change. Entering snapshot mode then freezes copies of the current values. Leaving it replaces the stale copies with the current state, so nothing missed while frozen is lost. So I set the flag to true, run the rebuild, and then set the requested value. This avoids changing the gating inside updateRfpQualityApplicationDb, which other callers may rely on.

One thing still needs a look: how live updates reach rfpQualityApplicationDb in real-time mode once it holds clones. If they update by id in that table, the clones just become the live entries. If they rely on shared objects, real-time mode would go stale until the next rebuild.

Tests should cover three things. First, fill rfpQualityDb with ids higher than a full incoming page and check that the returned id is the last id of the page, for all three response types. Second, enter snapshot mode, change a source record, and check that the application table still shows the old value. Third, leave snapshot mode and check that the change appears. A mode change that sets the same value should still do nothing.